The focus box in the camera preview misbehaves in several ways. After a successful focus with camera lock on, the box should clear after about a second, but it stays on screen. A failed focus should turn the box red right away, yet the red often never appears. When dragging exposure compensation to the end of its range, the indicator jumps the wrong way instead of stopping at the edge. And taps in the lock-toggle area are swallowed even when no exposure control is showing, so focusing there does nothing. All four should behave as the user expects.

Today showSuccess, when cameraLock is set, calls postInvalidate and then posts resetRunnable for 1000 ms. But onDraw runs on every draw, and when exposureLocked is false it calls removeCallbacks(resetRunnable). The invalidate triggered by showSuccess therefore cancels the one-second reset right after it is posted, and the box never clears. The comment in onDraw even says the success reset gets removed. It reads as a description of the behaviour, not a goal. The fix is to track whether a success reset is outstanding and have onDraw skip the removal while it is. I keep the rest of onDraw as is, so while exposure is locked each draw still posts the 4000 ms reset.

I could instead stop onDraw from touching the callbacks entirely, but the removal there is presumably what drops the 4 s exposure-lock reset once the lock is released. So I narrow it with a boolean rather than restructure it. The flag has to be cleared everywhere the reset is deliberately cancelled: the reset/clear path, startActiveFocus (which already drops a leftover reset so it cannot clear the new focus) and cancelFocusAnimation. Otherwise a stale flag would keep onDraw from removing a later exposure-lock reset. The runnable itself probably ends up in the clear path, which resets the flag, but that still needs a look.

showFail sets focusColor to red and does nothing else, so the colour only appears when something else happens to redraw. Adding postInvalidate, as showSuccess already does, makes it show at once.

In the exposure-offset clamp, the branch where abs(exposureOffset) is within center computes left = center - abs(exposureOffset), the remaining room, and then adds -left for a non-negative delta and +left otherwise. That pushes the indicator against the drag direction rather than to the edge it is moving toward. Swapping the signs, for both exposureOffset and the bounds offset, makes it travel by the remaining room in the direction of delta. I should check the surrounding branches that decide when this clamp applies, to be sure the sign convention of delta matches the offset.

onTouchEvent consumes any gesture that starts inside lockArea, even when no compensation UI is visible. Requiring compensating as well lets those touches fall through to normal handling when the lock control is not in use. Tests should pin down four things. With cameraLock set, the box clears about a second after success even though a draw happens in between. A new focus, or a cancel, clears the pending success reset so it cannot fire later. A fail redraws in red straight away. At both ends of the range the offset stops at the edge in the drag direction. A tap in lockArea while not compensating is not consumed.